Two interstitial problems need fixing. First, if the game closes an interstitial through closeAd while it is still on screen, the SDK keeps treating it as showing. No later interstitial for that scene is ever shown. Closing it should count like a normal close from the channel. Second, the exit-confirmation flow shows its interstitial through a private path. It skips the checks a regular showInterstitialAd call goes through, so with no network it still tries to show an ad. The tests should also stop expecting an app-update screen at every startup, and should check that the update appears once the network returns.

Today `PluginAdManager.closeAd` destroys the interstitial and nulls the field, and that is all it does. If `ChannelCallbackHelper` last recorded SHOW_AD for the interstitial, that state stays in place. The next show request is then probably treated as "already showing" and dropped. I want closeAd to report CLOSE_AD through the same callback path the channel uses, but only when the current state is SHOW_AD. That way closing an ad that was only loaded or ready does not send a false close. The callback needs the scene and reward flag, and closeAd does not have them. So I record both when `showInterstitialAd` sets params on the ad. This is simpler than asking the destroyed ad object for them.

`showExitAd` currently checks `adRuleManager.canShow` and then calls the manager's own `showInterstitialAd`. That is only part of the gating the public entry point applies. The offline check, and probably the callback-state check, are missed. Going through `AresAdSdk.getInstance().showInterstitialAd` lets the exit flow follow the same rules as every other call. The alert dialog is still built the same way afterwards, so `onExit` keeps working whether or not an ad shows.

On the test side, the interstitial test closes the shown ad, shows it again on "main", and expects a second SHOW_AD count. I keep the existing `clickInterstitial` check that the state ends at CLOSE_AD. The offline test adds `showExitAd` to the calls that must add no views to the content.

Both `AresAdSdkTest` and `TriggerManagerTest` currently expect AppUpdateActivity to launch on startup. That comes from the fake server reporting an update by default. I make that off by default with a toggle on `SdkServer`. The offline test then asserts nothing launches at startup. It turns updates on before the network comes back and checks that the single config reload leads to AppUpdateActivity. It resets the toggle at the end so other tests are not affected. `TriggerManagerTest` drops its AppUpdateActivity expectation and the unused import.